The splash screen activity has two readability problems that make it easy to misread. The field that holds the `DatabaseHelper` is named `adManager`. That name is confusing because the same code also uses the real `AdManager` singleton to initialise ads, so a reader can easily take database calls for ad calls. The connectivity check also looks up mobile and Wi‑Fi network info by bare numeric indexes, which hides which network each lookup means. Please make the names and lookups say what they mean. Behaviour should stay exactly the same.

Right now the activity keeps a `DatabaseHelper` in a field called `adManager`. It creates it in `onCreate` from the application context. The delayed runnable then calls `adManager.databaseExists()` to choose between `checkConnectionAndStart()` and running `PrepareAdsTask`, and that task's `doInBackground` calls `adManager.copyDatabaseIfMissing()`. The same runnable also calls `AdManager.getInstance().initAds(...)`, so the field and the ad singleton differ only in letter case. That is the confusion. I'll rename the field to `databaseHelper` and update its three uses: the assignment, the existence check, and the copy in the background task. The field is package-private, so I should probably search the project for any outside reference to `adManager` on this activity. I expect none, but it still needs a look.

In `checkConnectionAndStart()`, `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` are the mobile and Wi‑Fi types given as raw numbers. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are the named constants for those same indexes, so using them changes nothing at runtime. I'll also split the combined declaration into two lines so each lookup is clear. I could move to the newer `getActiveNetwork`/`NetworkCapabilities` API, but that would change behaviour: it checks the active network rather than the per-type state, and it has its own API level limits. That is beyond a clarity cleanup. The null checks stay as they are, since `getNetworkInfo` can return null on a device without that network type, and null still counts as not connected. I'll trim the comment so it stops mentioning raw indexes.

There's no logic to test here beyond what is already there. A reasonable check is that the splash flow still behaves as before. When the database exists and the device is online on mobile or Wi‑Fi, it takes the connected branch. When the device is offline, or a network type is missing, it does not. When the database is missing, the copy runs in the background before navigation.